The position finder's dialog does not read back what it displays for southern or western coordinates. A value typed with a leading minus, such as -48 08' 13.92", comes out positive or wrong. Values just below zero, whose degree is 0 and whose sign sits only on the minutes, also come out wrong. Any negative coordinate in any display format should parse back to the same number, so editing a shown position does not silently move it.

The character filter at the start of coordinateToDouble keeps digits, the dot, 'm', 's', the hemisphere letters, 'd' and blanks, but not '-'. A leading minus is therefore probably lost before the degree is parsed, so "-48 08' 13.92\"" gives a positive result. I want to allow '-' there. Even with the degree sign kept, the rest is inconsistent. When there is no minute splitter, the code subtracts the minutes only if ret is not greater than zero. With a splitter, the minutes are always added, and so are the seconds, so "-48d30" and "-48d30m" differ. A degree of -0 and a degree of 0 followed by negative minutes are not treated correctly either.

I will make one rule for minutes and seconds, decided by Math.copySign(1, ret) rather than ret > 0, so that -0 counts as negative. If the running value is negative, I subtract the absolute value of the part. Otherwise I add the part with its own sign. That way "0d-7.65" goes negative through the minutes, and the seconds then follow the new sign. I probably need to check that toDigits keeps the minus on the minutes. The test should pin the explicit minus-prefixed DMS string. It should also round-trip 48.1372, -33.8675, 0.1275 and -0.1275 through formatCoordinate for every CoordinateFormat.